In the certification search, each snapshot's country is held only as a generic uid entity, not as a Country. That loses the country type the data already carries, and code that filters by country cannot use Country-specific members without casting. The local should be typed as Country.

Right now the filtering loop in CertificationSearch casts each snapshot to CertificationData. It pulls out the certification, the country, and the ISO2 and ISO3 codes. It then keeps a certification only when both it and its country are present. The country is stored in a local typed as UidEntity, and app.entity.UidEntity is imported only for that. Related entity code is changing, though not around the concrete Country type: the aggregation entities and the country stack item's companion are changing too.

The fix is to type the local as Country from com.syvorix.android.femaentities.entities. The UidEntity import then goes, because nothing else here uses it. The presence and match logic stays as it is. I still need to check that CertificationData.country is declared as Country; if it isn't, this assignment will not compile. A test should confirm that a certification with a null country is dropped, and that a certification with a present country is kept as before.